The color and preference dialogs in settings are built on an in-house PreferenceEditor wrapper, while the rest of the code already uses MaterialDialog's classes, such as its action buttons. Callbacks like the color-mode change listener should work with the MaterialDialog instance directly, so every dialog goes through one API.

ColorModeChangeListener.invoke casts its first argument to PreferenceEditor and takes the picked color from the second, converting it with toStoredColor before it is saved. The callers are moving to MaterialDialog. PreferenceActionListener builds the theme chooser with new MaterialDialog(context, DEFAULT_BEHAVIOR) and calls title(). ValueChangeCallback, CandidateColorSaver and the helpers in CommonUtils2 now type their dialog as MaterialDialog. If this listener still casts to PreferenceEditor, it throws a ClassCastException as soon as a color is picked. So the cast has to change to MaterialDialog. I keep the local name preferenceEditor to keep the edit small.

The color handling stays as it is, and so do the Integer cast of obj2 and the toStoredColor conversion. The other listeners that cast this argument are being moved to MaterialDialog at the same time, and I still need to look for any remaining PreferenceEditor casts. A test should open the theme color chooser, pick a swatch, and check that the converted color is stored and no cast error occurs.